The duration calculator keeps its three parsed inputs, worker count, activity days and work done, in fields named spareCountX, spareCountY and spareCountZ. Those names say nothing about what the values mean, so the calculation and the result are hard to follow and easy to get wrong. The fields should be named after what they hold, with the calculation's behaviour unchanged.

The click listener parses workersEdit, activityDaysEdit and workDoneEdit into spareCountX, spareCountY and spareCountZ on the days_estimationss activity. It then multiplies the three into totalWork. If any field is blank or not a number, a toast appears and the listener returns early. The parsing and the multiplication are fine. The trouble is that readers have to map X, Y and Z back to the edits by hand. I will rename the fields after their sources, as workers, activityDays and workDone. I am not adding comments to explain the old names, because a comment can drift out of step with the code while a good name cannot.

The fields are public ints declared on the activity, so the declaration has to change along with the uses in the listener. I still need to search the project for other readers of spareCountX, spareCountY and spareCountZ. Behaviour must stay identical. The int multiplication still wraps silently on large inputs, and a parse failure partway through still leaves the earlier fields set while totalWork is untouched. A test should check that 10, 5 and 3 still give 150, and that blank input still shows the toast and leaves totalWork as it was.